The visitor's main screen always shows the home tab in its container, and there is no way to move between the visitor's other sections from there. The "more" menu, for example, can only be reached as a separate destination. Visitors need a tab bar under the content with home, info exchange, products, map and more. Tapping a tab should show that section in place. When the screen goes back to home, for instance on back from another tab, the home tab should look selected again so the bar always matches what is on screen.

Right now VisitorMainFragment shows HomeFragment in R.id.container on first view creation, when the child fragment manager has nothing there. showHome() replaces the container with a new HomeFragment, and the FragmentKeyListener side calls it so back returns to home. Nothing lets the visitor reach info exchange, products, map or more from this screen, even though those fragments exist. The layout is getting a BottomNavigationView, visitor_tabs, with a menu holding tab_home, tab_info_exchange, tab_products, tab_map and tab_more. That layout and menu probably need checking or writing alongside this.

In onViewCreated I'll set an item-selected listener on the bar. Home goes through showHome(). Every other id maps to a new InfoExchangeFragment, ProductFragment or MapFragment, with MoreFragment as the fallback. I'll pull the replace transaction into a private show(Fragment) so both paths share it. I'd rather swap fragments in the existing container than add nav-graph destinations per tab, because the back-to-home behaviour already lives here. Replacing fresh instances is simpler than keeping them all alive and toggling visibility. It loses tab state, which seems acceptable. showHome() also has to mark tab_home as checked, or back from another tab leaves the bar highlighting the old tab. It can run before the view exists or after it's gone, so I guard on getView() being non-null. Setting the item checked doesn't trigger the selected listener, so there's no loop. The listener returns true so the bar updates its own selection.

The more-menu test now has to open visitorMainFragment and select tab_more on the bar, then idle the main looper. After that it finds MoreFragment as the child in R.id.container and still sees twelve entries, with settings last opening settings. A further test could pin down that back from another tab restores home and checks tab_home.